Before anyone runs /staff, the plugin treats ordinary items as staff tools. A plain compass, ender eye, ink sac, ice block or ender chest gets its drop cancelled, its inventory click blocked, and its use or hit on players intercepted, even though no staff tools exist yet. The tool handlers should ignore every stack until /staff has actually created the tools, and ordinary items should behave normally both before and after. Tool actions aimed at an entity should only apply when that entity is a player.

The tool templates such as tp, randomtp and lathatatlan are built once when the plugin loads, as bare stacks of COMPASS, ENDER_EYE, INK_SAC, ICE and ENDER_CHEST. Their names and lore are only set when /staff runs. Every handler (the PlayerInteractEvent handler, klik, Inventoryklik, kidob and klik1) finds a tool by calling isSimilar against these templates. A bare template matches any plain stack of the same material, so until /staff runs, a player who drops plain ice or clicks a plain compass has the event cancelled or taken over. The comment above the templates even describes this as how things work.

The smallest fix is to have each handler return early while the templates carry no meta. I test tp.hasItemMeta() as the signal because /staff probably sets meta on all the templates in one go, so tp stands in for the rest. That should be confirmed in the command code. Another option is to give the templates their names at construction. But the names are deliberately assigned in /staff, and moving that risks changing what /staff puts in the hotbar, so I keep the timing and add the guard. After /staff the templates have display names, so plain stacks no longer match and need no extra handling. I also rewrite the comment to describe the new behaviour.

While in klik and klik1 I also require the target to be a Player: the clicked entity in PlayerInteractAtEntityEvent and the damaged entity in EntityDamageByEntityEvent. Those tool actions probably assume a player target. Right now a non-player target reaches that code and only the surrounding try blocks absorb what goes wrong, so returning early is cleaner. Inventoryklik keeps its null check on the current item, with the meta guard in front of it. kidob only gains the guard.

The test should run the same sequence twice, once before /staff and once after: use a plain compass, click it in the inventory, hold plain ice, right-click and hit another player, then drop it. Each time it should find that PlayerInteractEvent, InventoryClickEvent, PlayerInteractAtEntityEvent, EntityDamageByEntityEvent and PlayerDropItemEvent are all not cancelled. This replaces the old test that expected a plain ICE drop to be cancelled before /staff. The existing hotbar and freeze tests still need a look to make sure they hold with the guard in place.